On the bank withdrawal confirmation screen, the account holder name the user typed on the previous step (tempName) is often not shown. When the user's authentication status is 3, or on the other bank-card branches, the screen shows the name from the auth info instead. The screen should always show the user-entered name when one exists.

Separately, if handling the withdrawal submit response throws an error, nothing happens. The user should get a message telling them the result is unknown and asking them to check their withdrawal records.

Right now the display code sets textViewAccount from info.authinfo.name when status is 3, and only falls back to tempName through an else-if. So tempName is ignored whenever status is 3 or an earlier branch of the chain matches. The two bank-card branches further down also set the account text from info.authinfo.name and never consult tempName. The intended rule is that a non-empty tempName, checked with TextUtils.isEmpty, wins over the auth name. The simplest fix is to split the else-if into a separate if that runs after the status chain. I'll add the same override right after the authinfo.name assignment in the other two branches. I could refactor all three into one helper, but these branches are already duplicated. A local override keeps the change small and easy to review. An empty or null tempName keeps the current behaviour.

In the submit callback, the catch block swallows the exception silently. The request may or may not have gone through, so the user has no idea what happened. I'll show a ToastUtil message saying "提交结果未知，请在提现记录中查看" ("submission result unknown, please check your withdrawal records") rather than claiming failure.

Tests should check that a non-empty tempName is displayed for every status and branch. They should also check that a malformed response triggers the toast.